NativeModulePackage is hard to read and check. It extends a base class with an unclear name, J5.c_2. It declares its provider and annotation types through similarly unclear names. For several package types it hands out module info through classes whose names, such as MissionBoardTrigger, say nothing about module info. It should read as an ordinary React Native package, built on the framework's own package, provider and annotation types, and handing out module info the same way the other packages do. Each type must keep reporting exactly the modules that getModule builds for it.

Right now the package extends J5.c_2 and returns a Z5.a_2 from getReactModuleInfoProvider. The fallback branch looks up a Y5.a_2 annotation on each module class and skips classes that lack it. Types 0 and 1 return MissionBoardTrigger(1) and (2). Types 2 to 6 return PackageInfoProvider with 4, 6, 7, 14 and 16. I can't tell from these names what any of them is. That makes the "keep the provider in step with getModule" comment hard to honour, because nothing here shows which map each provider returns.

I'll switch to BaseReactPackage, ReactModuleInfoProvider and ReactModule. Then every type will go through the shared ModuleInfoProvider, which other packages already index into. I could keep MissionBoardTrigger and PackageInfoProvider and only rename them. But that leaves three parallel dispatchers, each with its own numbering, and that is the kind of drift this work is meant to remove. Types 2 to 6 keep their indices. Types 0 and 1 move to 10 and 11. Before I switch, I need to confirm that ModuleInfoProvider's cases 10 and 11 build the same maps that MissionBoardTrigger's cases 1 and 2 built. Case 11 also appears to serve NitroImagePackage, so I need to check that type 1 really should share it. Type 6 serves two modules, so case 16 has to list both.

The same cleanup runs through other packages. The Garlador bridge gets a static builder for its infos. The date picker's provider folds into ModuleInfoProvider(2). The ReactModuleInfo constructor call loses its trailing 0 argument. The reflection branch should behave as before once it reads the real ReactModule annotation.

A test should build the package for each type 0 through 6 and for the fallback. It should check that every name in the provider's map makes getModule return a module and not null. It should also check that in the fallback, annotated classes are picked up and unannotated ones are skipped.